In the maintenance menu handler, the locals are named `currentCarIndex2`, `carid2` and `intent2`. These numbered names say nothing about what they hold, so the branches are hard to read. I'd like the locals to say plainly what they are for, and the behaviour should stay exactly the same.

In the export branch, the handler takes `maintenancePager.getCurrentItem()` as an index and looks up that car's `carid` in `carlist`. It then passes the id to `MaintenanceExport.maintenanceRecordExport` along with `sdcardRoot`. In case 2 it builds an Intent for `MaintenanceItemMain` and starts it. The "2" suffixes were probably added to avoid clashing with names in other branches, and they hide the purpose. I'll rename them to `exportCarIndex`, `exportCarid` and `itemListIntent`. The logic stays as it is: the empty-`carlist` toast guard and the `break`s do not change.

The new names must not collide with any other locals in the same method scope, so I still need to check the rest of the switch. The same `intent2` pattern exists in `MaintenanceRecordMain`, where that Intent opens `MaintenanceItemDetailDialog`, so I'll rename it to `detailIntent` there too. Nothing outside the method refers to these names. A compile and a quick manual run of both menu entries is enough; no new test is needed.